DashboardBaseActivity calls library APIs through short, unclear names: a single-letter import for the context wrapper, one-letter methods on the action bar and the alert dialog builder, and a toolbar binding that gives no view id. The code is hard to read and does not say which view the toolbar field binds to. The base screen should wrap its context, clear the toolbar title and build its download-help dialog through the libraries' real, readable APIs. The toolbar should bind to the layout's toolbar view.

The class wraps the base context in attachBaseContext through g_2.b, imported from i.a.a.a, whose role is unclear. It blanks the toolbar title with getSupportActionBar().t(""). The dialog helper calls m, f, j and n on an AlertDialog.Builder. From the arguments, these look like title, message, positive button and show. The toolbar field carries a bare @BindView with no id, so nothing says which view it binds to. BaseActivity also wraps its context, and it is moving to ViewPumpContextWrapper.wrap. I'll use the same wrapper here so both base classes wrap their context the same way, rather than keep a separate helper. The toolbar binding takes R.id.toolbar. The other calls become setTitle, setTitle, setMessage, setPositiveButton and show. The call order stays the same: setSupportActionBar still runs before getSupportActionBar, as the existing comment requires.

Behaviour must not change: the same title string, message, yes button and listener. Subclasses such as SplashScreenActivity depend on this binding. They bind through ButterKnife after setContentView, so every layout these screens use probably needs a view with the id toolbar, or the binding fails. That still needs a check. A test should start a subclass and check that the toolbar is bound and shows an empty title. It should also open the download-help dialog and confirm the title, the message, and that the positive button calls the listener.